Several Robolectric test classes each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, with a fixed timeout and a short sleep between checks. Any fix or tuning to this waiting behaviour has to be made in every copy, and the copies can drift apart. The tests should share one waiting routine so they all behave the same way.

In ProgramStartTest, waitFor takes a BooleanSupplier and sets a deadline 10000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms, turning an InterruptedException into an AssertionError. SignInJobsTest has an identical private copy. TopmenuAndProfileJobsTest and DrawingJobsTest call a waitFor of their own too, probably the same code. I'll move this loop into the shared Backend test helper that these tests already seem to use. I prefer that over a common base class, because the classes don't share a parent and a static call is the smallest change.

Each caller then calls Backend.waitFor. The callers pass capturing lambdas, like next[0] = getNextStartedActivity(), and method references such as edit::isFinishing, so the shared version must keep taking a BooleanSupplier. It should keep the same timeout, the same looper idling, and the same failure message so nothing changes in behaviour. The BooleanSupplier imports become unused here. Looper and assertTrue may also become unused, which still needs a look. The existing tests, such as the gallery item-count wait, check the shared helper simply by passing as before.